Screens that bind server-provided styling through ViewUtils have no helper for three things. They cannot put a remote image behind a view, colour a TextView from a "#RRGGBB" string with a fallback when the value is missing or malformed, or resolve a colour resource from a Context. Callers need these so server styling appears without crashes and without every screen repeating its own parsing.

ViewUtils already downloads images off the main thread through imageExecutor and downloadBitmap, then hands results back through mainHandler, which is what loadImage relies on. A background image can reuse that path. The difference is that the bitmap goes in as a BitmapDrawable built with the view's resources. A null or empty url returns early so the existing background stays as it is. Views get recycled, so before downloading I store the url in view.tag and apply the bitmap only if the tag still matches. That stops a slow, stale download from overwriting a newer one. A failed download (null bitmap) simply does nothing. Using tag this way probably clashes with any caller that already uses the view's tag, which still needs a look.

For the text colour, Color.parseColor throws on bad input. I wrap it in runCatching and use the fallback int for a null or unparsable string. getColor is a thin ContextCompat wrapper so Java and binding callers have one place to get colours; ContextCompat is already imported in this file. Tests should pin down that a valid hex applies, that null and garbage strings use the fallback, and that an empty url leaves the background untouched.